In the game picker list, a checkmark tapped on one game appears on other games after scrolling, and a selected game can lose its checkmark when it scrolls back into view. Each game's selected state should stay with that game however the list is scrolled or rebound, so users can trust what they picked.

Right now the ViewHolder keeps a `selected` boolean and toggles `checkImg` visibility in its click listener. `bindData` only sets the name, loads the logo with Glide, and attaches the click listener. It never resets `selected` or the checkmark. RecyclerView reuses holders, so a recycled holder carries the previous game's checkmark and flag onto whatever game it is bound to next. The state belongs to the view rather than to the data, and that is the cause.

I'll keep the selection in the adapter as a `Set<game>`. On every bind, `bindData` derives `selected` and the checkmark visibility from it, and the click listener adds or removes the game alongside the visual toggle. A set is better than an index-based structure because `setGames` clears and refills the list, which would make positions stale. A HashSet relies on `game`'s equals/hashCode, which I still need to check. Without overrides, identity is used, so reloading with fresh objects would drop the selection. A test should select an item, scroll it off-screen and back, and confirm that only that game shows the checkmark.